The search-results snapshot tracking types now live together in `app.tracking.snapshot` under new names. This file still imports `ResultsSnapshotProvider`, `ButtonCarouselItem` and `AnalyticsContext` from that package, which probably no longer exist there. The file should build against the consolidated package and wire the same trackers.

Right now the file imports `ResultsSnapshotProvider`, `ButtonCarouselItem` and `AnalyticsContext` from `app.tracking.snapshot`, alongside `ResultsSnapshotTracker`. The snapshot code is being gathered into that package under different names. The stays and flight result trackers now import `SearchResultsSnapshotTracker`, `VisibilityCalculator` and friends from it, and they use renamed fields and parameters such as `id`, `topFare`, `filteringState` and `mapResult`. So the three imported names here probably stop resolving. They map to `SearchResultsSnapshotTracker`, `VisibleAreaCalculator` and `VisibilityCalculator`.

I could rename every use in the body. Instead I'll alias each new type to the old local name, as the other callers already do. This keeps the body untouched and the change small. The cost is that the local names become misleading, and `ButtonCarouselItem` for an area calculator is unclear. A later rename pass could clean that up.

The `ResultsSnapshotTracker` import stays as it is. I still need to check that each aliased type fits how the body uses it, for example its constructor arguments. A test should check that the wiring still builds and provides the snapshot tracker and both calculators.